Several screens and adapters still load drawables and colours through a project-local resource helper, `ResourceColorUtils`, when AndroidX already provides the same lookups. The goal is to stop depending on that helper everywhere, starting with the right-arrow icon in OperateListActivity, with no visible change.

In OperateListActivity, the subtitle's right-hand compound drawable, `R.drawable.arrow_more`, is fetched through `ResourceColorUtils.getDrawable(OperateListActivity.this, ...)`. It is then handed to `TextViewDrawableHelper.setDrawables` and tinted with the theme's B6 N6 colour. The helper only wraps a resource lookup, and `androidx.core.content.ContextCompat.getDrawable` takes the same context and resource id. So I swap the call and replace the import, and leave the tinting and the other three null slots alone. Keeping the helper and deprecating it would still leave call sites depending on it, so removing usages directly is simpler.

The same swap applies in the other users: the protection frame's drawable and colour lookups, the condition timer, the operate adapter, registration, scan config and the bind fragment. `getColor` maps to `ContextCompat.getColor`. One thing I should check is whether the helper resolved resources differently, for example through theme overrides. If it did, colours could shift. A quick check should confirm that the arrow still appears tinted N6 on the subtitle.